The reciprocal/aging-schedule account lookup in ReciprocalUtils no longer lines up with the current parameters of RptAccountServiceHelper.queryAccountData, so it fails to build or could bind to the wrong overload. It should still collect leaf accounts with accheck "1" for the child orgs at the end period.

Today the lookup builds a MulOrgQPRpt for "gl_rpt_agingschedule" and a filter for leaf accounts with accheck equal to "1". It then calls queryAccountData with the child orgs, account table, end period and "masterid", passing a null cast to QFilter[] as the fifth argument and extFilter last. The masterids it reads back go into accountids. The helper's fifth parameter probably takes a Set<String> now, maybe extra fields. If so, a null typed as QFilter[] no longer matches it. A bare null would not fix this if overloads exist, because the call could become ambiguous.

I'll cast the null to Set<String> so the call picks the intended signature and keeps the meaning of "nothing extra". I could pass an empty set instead, but that might change how the helper builds its query. Before relying on null, I still need to check that the helper treats it as "none". extFilter still carries the real condition, so nothing else in the call changes. Other callers that pass a null cast to QFilter[] probably need the same fix. A test should confirm that the collected masterids are still exactly the leaf accounts with accheck "1" at the end period.